The MDM event receiver and its collaborators repeat raw string literals and magic numbers: the four MDM event action names, the intent extra that tells the home activity to apply MDM config, the request code used when starting it, the "initial launch configure" preference key, and the numeric 101 result from the host check. The same action strings must match across the receiver and the place that builds the intent filter, so a typo would silently drop events. I want these values defined once and referenced by name, with no change in runtime behaviour, so the sender, the filter and the receiver cannot drift apart.

Today the receiver switches on four hard-coded action strings, puts a literal "extra.ApplyMDMConfig" extra on the intent for IPrintHomeActivity, starts it with request code 4, and treats a checkHost result of 101 as "host already known". The broadcast helper builds its IntentFilter from the same four literals typed out again, and the config service reads and writes the "initial_launch_configure" preference by literal. Nothing ties these copies together. If one side is edited, the filter and the switch disagree and the event is never delivered, or the home activity never sees the extra, and none of this shows up at compile time.

The fix is to point every use at one named definition. The action names belong with the MDM events, so I reference IPrintMDMEvent.NEW_CONFIG_APPLIED, AUTH_FAILED, CERT_EXCEPTION and DEVICE_WIPED in both the switch and the filter. The extra key, request code and preference key are general app values, so they go through Constants: EXTRA_APPLY_MDM_CONFIG, ON_CONFIGURE_REQUEST_CODE and INITIAL_LAUNCH_CONFIGURE. The host check comparison uses HostResolverUtility.HostResolverStatusEnum.HOST_FOUND instead of 101, which keeps the meaning next to the utility that produces it. I prefer named status values here over a local int constant in the receiver because the utility owns its result codes; defining 101 again in the caller would just add another copy.

The string values themselves must not change. The action strings are used with LocalBroadcastManager, so whatever sends these broadcasts has to use the same values; any senders probably need a look so they also use the shared names. The preference key is persisted on devices, so INITIAL_LAUNCH_CONFIGURE must stay "initial_launch_configure" or existing installs would think the initial configuration never ran. The extra key must match what IPrintHomeActivity reads; that reader likely still uses the literal and should switch to the same constant. ON_CONFIGURE_REQUEST_CODE must still be 4, since the comment about onActivityResult still refers to code 4 and the calling activity checks for it.

Java switch statements on strings need compile-time constants, so the IPrintMDMEvent fields have to be static final String fields initialised with literals; otherwise the case labels will not compile. For the host check, the comparison with HOST_FOUND only works if checkHost returns something comparable to that value; probably checkHost's return type becomes the enum, and any other callers that still compare against 101 need updating at the same time.

The behaviour of each branch stays as it is: NEW_CONFIG_APPLIED still runs the comparison only while the activity reference is alive, AUTH_FAILED still launches the MDM activity without the FragmentActivity check, and the certificate and wipe events still require a FragmentActivity. I am only replacing literals, not touching that logic, the EULA handling, or the in-place rewrite of the MDM server URL.

A test should pin down the constant values: each MDM action string equals its previous literal, the preference key is unchanged, and the request code is 4. A receiver test that sends each action through LocalBroadcastManager with the filter built by IPrintMDMBroadcast should confirm every action is still delivered and routed to the right branch, and a test of the server comparison should confirm that a found host still has its URL and id replaced by the stored server's.